The live photo creator in the livephoto library still depends on the app-side foundation service for its AIGC metadata callback type. It also reaches the moving-photo helper through its Kotlin facade class rather than as a plain function. That couples the library to the picchi foundation module and breaks whenever the helper is exposed as a top-level function. The creator should take a callback type that belongs to the livephoto library itself, and it should call the moving-photo helper directly. Live photo creation for every vendor should behave exactly as it does today.

Right now LivePhotoCreator imports AigcMetadataFiller from com.renvozo.picchi.foundation.service.livephoto. It uses that type in two places: the aigcCallback parameter of the public creation method, and the fillMetadataAIGCDisseminatorcallback field of the input data class. The Huawei path, when AIGC is off, calls MovingPhotoKt.createMovingPhoto and returns 908 if that fails. Both of these tie this library to things it shouldn't know about: a foundation-service interface and the compiler-generated facade name of a Kotlin file.

I'm switching the callback type to AigcCallback from com.renvozo.library.livephoto.aigc, so the library owns its own contract. I'm keeping the parameter and field names as they are so callers and named arguments don't break. EncoderSaveAction still comes from the foundation package. Moving it is a separate step, and I'm leaving it alone here. For the moving-photo helper I'm importing app.livephoto2.createMovingPhoto and calling it unqualified. The arguments are the same and the 908 failure code is unchanged, so control flow stays as it is. The AIGC branch still goes through helper.encodeLivePhoto(7, ...).

Other work goes with this. AigcCallback needs to exist with whatever methods the creator and its helpers call on the old filler. Every caller that builds the input class or passes aigcCallback has to pass the new type, or an adapter if the app still implements AigcMetadataFiller. The createMovingPhoto declaration also needs a look, to confirm it resolves as a top-level function in app.livephoto2. A test should check that a non-null callback still gets called during AIGC creation, that null is still accepted, and that the non-AIGC Huawei path still returns 908 when createMovingPhoto returns false.